SelfParticipant keeps its own copies of the user id, name, host flag, permission flags and preset name, even though its parent participant type already holds the same facts. The two can drift apart. For example, renaming the local participant updates only SelfParticipant's copy, so code that reads the participant through the shared type may see a stale value. The permission flags type also comes from a package that other participant code no longer uses. The local participant should be one consistent participant: one source of truth for identity, host status, flags, preset and stage state, using the same shared flags type.

Today SelfParticipant passes userId, name, isHost, flags and presetName to its superclass constructor but also keeps them in private fields. It then overrides getName, getUserId, getFlags, getPresetName and isHost to return those private copies, and adds its own setName that writes only the local field. Whatever the base class does with the same arguments, the subclass answers from its own copies, so any update made on one side is invisible to the other. The stage check in isOnStage also reads the self participant's stage status through a getter, getStageStatus(), that belongs to the old shape.

The participant base now declares userId, name (as a var), isHost, flags and presetName as constructor properties, plus a mutable stageStatus. So I can drop the duplicate fields, their assignments and the overriding getters, and rely on the inherited properties. Renaming becomes an assignment to the inherited name. Keeping thin delegating overrides would also work, but they would add nothing now that the base owns the data. imageUrl and metadata stay local because the base has no properties with those names. It has customParticipantId and avatarUrl instead, so getImageUrl, getMetadata and getMetaData lose their override modifiers. getMetaData keeps returning the user name from metaController, which is different from getMetadata. The flags import has to switch to app.model.PermissionFlags to match the base. isOnStage should read the stageStatus property, and SelfController already assigns stageStatus directly.

The risky part is the superclass argument order. The base expects customParticipantId, then isHost, then avatarUrl, so I have to pass metadata into the fourth slot and imageUrl into the sixth. Both are nullable strings, so the compiler would not catch a swap. Kotlin callers that used getName(), getUserId() or setName(...) probably need to switch to property syntax, and that still needs a look across the project. A test should check that the inherited avatarUrl and customParticipantId hold imageUrl and metadata, that renaming through name is visible through the base type, and that isOnStage is true when stageStatus is ON_STAGE.